When registration returns an empty user, or the server's answer cannot be read, the register screen never leaves its waiting state and the user is stuck with no way to try again. In both cases the screen should go back to the normal form.

Right now the background thread calls mUserService.register and only acts when the result is non-empty. In that case it saves the OAuth data through DataUtils.suncamOauth and starts HomeActivity. The only other way the form returns is the ChannelProgramException catch, which sends NORMAL_VIEW to mhandler and shows the server error as a toast. An empty mUserInfo falls through and does nothing, so the view probably stays in its progress state. A RuntimeException, for example from a malformed response, escapes the thread completely.

I'll add an else branch that sends NORMAL_VIEW. I'll also add a RuntimeException catch that does the same, since a malformed answer leaves no error text to show. I'm sending the message rather than touching views directly because this is a worker thread and the existing path already uses the handler. A test should check that an empty result and a thrown RuntimeException both restore the form, and that a valid user still opens HomeActivity.